DonationsAdapter builds its slide-animation navigation options using types with unclear names (f2.w_2, f2.v_2), so it is hard to tell what the field and builder are. The types should be referred to by their real navigation names, matching the other adapters and fragments. Behaviour must stay exactly as it is now.

DonationsAdapter's constructor creates an options builder and hands it SlideAnimationConfig.INSTANCE. It then reads the builder's b, c and d fields and the four animation values from its a field. From these it builds the animationOptions field, passing false in the second and fourth positions. None of the types involved say what they are. SimilarProjectsAdapter, MainActivityClickListener, ConfirmRejectSheet and ConfirmationNavigationHandler are moving to androidx.navigation.NavOptions, NavOptionsBuilder and NavController. I want this adapter moved the same way so the navigation code reads consistently.

The change is only a matter of names. I use the fully qualified androidx.navigation names inline, the same style as the sibling adapter, and keep every argument in the same order, including the two fixed false values and the nested NavOptions.a reads. I am not replacing the manual constructor call with a builder build method. That would be a behaviour change, and whether the builder has one still needs a look. Anything that reads animationOptions when navigating now sees it typed as NavOptions, so those callers need a check. A test should confirm that animationOptions carries SlideAnimationConfig's four animation resources.